When a ping gets more replies than the requested count, as with duplicate replies, or when parsing fails, the ping helper returns a module with no delay array and no host. Callers then lose the whole result. They should always get the host and a delay array, with unanswered probes clearly marked.

Right now the loop writes each parsed "time=" value into arrayDelay[index] with no bound check. If ping prints more reply lines than the count, for example duplicates, the write goes past the end and throws. The catch then only prints the stack trace, and because ArrayDelay and HostAddr are assigned inside the try, they are never set. One extra reply wipes out the replies that were already good. The process is also never destroyed, so its output stream probably stays open.

I'll guard the write with index < arrayDelay.length so extra replies are dropped rather than throwing. I'll move the two field assignments to after the try/catch so they always run. A failed ping then returns the host plus an array whose untouched slots keep their starting value; the comment treats that as -1, which I still need to confirm where arrayDelay is created. I'll also call process.destroy() once parsing is done. Tests should cover three cases: duplicate-reply output keeps the first count delays, a thrown exception still returns the host with all slots at -1, and a partial reply set leaves the missing slots at -1.